The home intro caching code in app.home imports media3 cache classes under aliases such as MetadataMutations, g_2 and t_2. These names hide which types are in play and make the access-recording and eviction logic hard to read. Use the real class names so the code says what it does.

In this file, recordIntroAccessJob builds a ContentMetadataMutations under the alias MetadataMutations. It sets "custom_primehub_home_intro_access" to now and applies the mutation to the cache entry keyed by RepositoryUtils.buildIntroKey(url), all inside runCatching. CacheMaintenance aliases the same class as g_2 and SimpleCache as t_2, including in the type of tokenStore and in evictStale's signature. Nothing in any of this is wrong in behaviour. The aliases only obscure the types, and g_2 and t_2 are especially unclear. Keeping one readable alias would still make readers map names across files, so I drop every alias and import ContentMetadataMutations and SimpleCache directly.

Behaviour stays the same: the same keys and values are written and the errors are still swallowed. Other files in the package probably carry similar aliases and still need a look. No new test is needed. A successful compile plus the existing cache tests is enough, if such tests exist.